Across the calendar screen code, no-argument callbacks are typed several different ways. They appear as ds0, zw1 or vu2 depending on the file. In CalendarContentLambda every button's onClick is cast to ds0 before it goes to o51.l. Classes like ScrollByStepAction implement ds0 rather than the standard no-argument function interface. This makes it hard to see that these are all the same kind of thing. It also makes it awkward to pass ordinary Kotlin lambdas. The request is for every parameterless callback in this area to use Kotlin's standard zero-argument function type consistently, with behaviour unchanged.

Today CalendarContentLambda builds a cached click action for cases 3, 5 to 8, 10 and 12. Each action is an ab or a bq2 created with an id and the state, and remembered through composer.o0. The action is then cast to ds0 and passed as the first argument of o51.l, along with the trailing 805306374 and 510. Neighbouring files follow the same pattern under other names. ScheduleItemContent stores its callback as zw1 and casts its remembered ModifierCallback to ds0 for IconToggles.drawIcon. SectionHeaderContent keeps a ds0 field. ConfigApplier casts its argument to vu2. All of these are simply "call with nothing", and the custom interface names hide that.

The fix is to make Function0 the single type for these callbacks. In this file that means importing kotlin.jvm.functions.Function0 next to the Function1 and Function2 imports. Then each (ds0) cast before o51.l becomes (Function0), in every case that shares this shape. I could instead keep ds0 and make it extend Function0. That would leave two names for one concept and keep casts that still hide the intent, so I prefer replacing the type outright. The cast only works if the cached objects really are Function0. So ab and bq2 need to implement Function0, and I still need to confirm that in their files. ScrollByStepAction switches its implements clause the same way. o51.l's first parameter and IconToggles.drawIcon's onClick parameter must also accept Function0, or the calls will not compile. Any other code passing or receiving these types needs a look as well.

Edge cases come from the shared classes. ab and bq2 switch on an id, and some ids may produce objects used as Function1 or in other roles elsewhere. I need to check that every instance reaching this cast is actually a Function0, or a ClassCastException appears at runtime. The cached value is stored in the composer and read back later. An earlier recomposition could hold an object of the old type, but within one process run every instance comes from the updated classes, so that should not arise. The composer.X() branches stay as they are.

A test should drive each case through the content lambda and check that o51.l receives a Function0. It should then invoke that Function0 and confirm the expected state change. For ScrollByStepAction, an e() of 40 should become 28 or 52 depending on the id and the g83.q flag.